The content provider misreports what it does, and deleting a category can leave it behind. `bulkInsert` always returns 0, however many rows went in. `insert` hands back the input URI even when the database rejected the row, so callers cannot tell success from failure. When a category is deleted, its row in the category table can survive, and the check for whether a category still has quotes matches by name fragment, not by the category itself. I want honest return values and category rows that really go away once they are deleted or empty.

Today `bulkInsert` handles only QUOTES. It loops over the values inside one transaction and calls `db.insert` on "category" for each, then returns 0 no matter what happened. `insert` calls the plain `insert` for QUOTES, for the smsbody path and for CHAPTERS_QUERY. That call reports failure by returning -1 rather than throwing, so the surrounding catch rarely fires, and every branch returns `uri` anyway. A caller that inserts a duplicate or a constraint-violating row gets a normal-looking answer.

For `bulkInsert` I will count the inserts that do not return -1 and return that count. This keeps the single-transaction batching the comment explains. For `insert` I will switch to `insertOrThrow`, so a rejected row raises inside the existing try. The catch then logs and returns null. That is the usual content-provider signal for a failed insert. In the smsbody branch the `chapterId != -1` guard becomes redundant, but it does no harm. The rewrite of `values` in place after a successful insert stays as it is. I will update both comments so they describe the new contracts.

The delete path is the larger bug. In the branch that cleans up a category after its quotes are removed, the code looks up the category row by `CATID = id` and reads its `CATEGORY_ID`, which is the name. It then searches smsbody with `CATEGORY_ID LIKE '%name%'`. A substring match like that can find rows for a different category whose name merely contains this one. Even when nothing matches, the final delete uses `CATEGORY_ID = id`, which compares the name column to the numeric id. That probably never matches, so the row stays. The other delete branch has the same `CATEGORY_ID = id` mistake. It also passes `selectionArgs` into a clause that has no placeholders, which would break if a caller supplied any.

My fix is to query smsbody with `CATEGORY_ID = ?` bound to `id`. I am assuming smsbody stores the category id in that column, which fits how the smsbody insert takes the category id from the path, but I still need to check the schema. Both category deletes will use `CATID = ?` with `new String[]{id}`. The name lookup then only feeds the debug log, and its comment will say so. I will also wrap the lookup cursor in try/finally so it is closed even if reading it fails. An empty lookup cursor would still throw from `getString`, though. The finally only guarantees the close, and I should look at whether that case can actually arise.

The return value of the second delete stays as it is: `count` is still overwritten so that it reflects only the smsbody rows removed. I also need to check whether any callers currently ignore or work around `insert`'s always-non-null return. Any code that dereferences the result will now need a null check.

Tests should pin down several things. Deleting a category through the `smscategory/<id>` URI should still report its quote count, and afterwards a search of the category table by `_id` should come back empty. I expect CATID is probably `_id`, which is what that test relies on. `bulkInsert` should return the number of rows actually inserted, and fewer when some rows are rejected. `insert` should return null for a row the database refuses and the URI otherwise.